HTTP text fetching goes through several differently named helpers: fetchText, download, get, readUrl, and a byte-returning fetch. One consistent entry point that returns the response body as a String, or null on failure, would make callers uniform and easier to maintain.

This class calls HttpUtil.fetchText in three places. The first is reload(), which passes the JSON straight to applyProperties; a comment there says a null result is ignored. The other two load default feed templates and link templates from configured URLs, and only when the local tables are empty. Both of those check for null before parsing. Other callers use download, get or readUrl for the same job, and SymbolLookup takes a byte[] from fetch and turns it into a String itself. I want a single name, fetch, that returns a String.

The switch here is mechanical because the return type stays a String. The null checks and the null-tolerant applyProperties path keep working without changes. SymbolLookup's rcb becomes a String, so its new String(rcb) conversion still needs a look. A test should pin down that fetch returns null on failure, so that reload and the template bootstrap still skip bad responses.